Bookmarking an article still goes through the old catch-all data repository, which is being broken up into one repository per feature; reading history and debug settings are moving the same way. Toggling a bookmark only changes the icon when the server call reports success, even though bookmarks are meant to be kept locally whatever the server says, so the button can look stuck. The login prompt shown to logged-out users is also opened with a bare number as its source. Bookmarking should use the dedicated bookmark storage, show the new state after each toggle, and open a login prompt that names bookmarks and the article.

BookmarkHelper gets a DataRepository in its constructor. When the user toggles, it reads isBookmarked() on the presenter. If the article is not yet bookmarked, it sends the Adobe bookmark event and then calls dataRepository.addBookmark with the article and its title, or an empty string when there is no title. Otherwise it calls removeBookmark with the article id. The Boolean that comes back decides whether isBookmarked is flipped. For logged-out users, showLoginDialog is called with the literal 5 and the article. The bookmark state check also goes through dataRepository.isBookmarked.

With bookmarks moving into their own repository, that success flag no longer means what it used to. The bookmarks repository is meant to keep its local list whatever the API returns. A false result would therefore leave the icon showing the old state while the local list has already changed. So I will inject a BookmarksRepository in place of DataRepository and call its addBookmark, removeBookmark and isBookmarked. I will flip the observable after the call unconditionally and then clear the loading flag. addBookmark now takes only the article, so the title fallback goes away; probably the repository reads the title itself, and I still need to check that. Tracking stays as it is: adds only, and sent before the repository call.

I could keep a Boolean return and just ignore it, but that would keep a misleading contract. The login call gets the same cleanup. Instead of the magic 5 plus the article, I pass a LoginRegisterData with LoginTrackingSource.BOOKMARKS and the article id, so the source reads clearly and the dialog gets only what it needs. One edge case remains. If the repository throws, the flip is skipped and the CoroutineExceptionHandler resets isLoadingBookmark to false, so only an exception leaves the icon unchanged. Everywhere BookmarkHelper is built, most likely the dependency-injection setup, must now pass the bookmarks repository. The login dialog's new signature has to match what LoginHelper expects, which I still need to confirm.

Tests should cover these cases. Adding flips isBookmarked to true and removing flips it to false, whatever the repository call reports. The tracking event fires only on add. The loading flag ends as false on both success and exception, and an exception leaves the bookmark state unchanged. The state query reads from the bookmarks repository. A logged-out toggle opens the login dialog with the bookmarks source and the right article id.